In the message view holders, the base class keeps the hosting fragment in a field called `context`, and subclasses take the same fragment as a constructor parameter called `activity`. Neither name says what the object is. The code ends up with calls like `context.context` and `context.resources`, and it is hard to tell whether each one means a fragment, an activity or an Android Context. Please make the holders name the fragment consistently, in the base class and in every subclass, so the code reads plainly. Message display, context menus, translation and view-model sharing must behave exactly as they do now.

Today `NormalMessageContentViewHolder` takes an `IMBaseFragment` and exposes it as `@JvmField val context`. Everything hangs off that field. `conversationViewModel` comes from `ViewModelProvider(context)`. `onClickMessage` casts it to `IMBaseDialogFragment` to hide the keyboard, and `showContextMenu` reads `context.activity` to build the `AlertDialog`. Subclasses such as `TextMessageContentViewHolder`, `RichShareMessageContentViewHolder` and `RichShareTeamResultMessageContentViewHolder` call their constructor parameter `activity`. So a single object goes by two misleading names, and lines like `context.context` in the text holder or `context.resources` in the audio and rich-share holders look like mistakes even though they are correct.

The cause is naming, not behaviour. The fix is to rename the base field to `fragment` and the subclass constructor parameters to `fragment` as well. `AudioMessageContentViewHolder` already calls its parameter `fragment`, so this gives one convention everywhere. I considered keeping the field and adding a `fragment` alias property, but that leaves two names for one object, which is the confusion I want to remove. Renaming only the subclass parameters would also fall short, because the base field would still be `context`. The field is `@JvmField`, so it has no getter to deprecate, and a plain rename is the honest option.

There is one Kotlin scoping detail to keep in mind. Once the subclass parameter and the inherited property share the name `fragment`, property initializers such as `translationViewModel`, `dataReportViewModel`, `isLandscape`, `maxWidth` and `minWidth` resolve to the constructor parameter. Method bodies resolve to the inherited property. Both are the same instance passed straight to the super constructor, so the shadowing is harmless. In the text holder the view models stay fragment-scoped, which keeps the promise in its comment that all holders share one instance of each. `fragment.context` and `fragment.resources` are exactly the calls that `context.context` and `context.resources` were before. Their nullability and attachment requirements are unchanged, and the `NetWorkUtil.isConnected` and `MoonUtils.identifyFaceExpression` call sites receive the same argument they always did.

Besides the holders listed here, every other subclass that reads the inherited `context` has to switch to `fragment`. Because the field is `@JvmField`, Java code that touches `holder.context` directly will stop compiling, so I still need to search the project for Java and Kotlin accesses, including adapters and anything reflective. The context-menu path invokes `MessageContextMenuItem` methods reflectively. I should check whether any of those handlers reference the field by name, since a rename there would only fail at runtime. Probably none do, but it needs a look.

Edge cases are few because nothing moves. `onClickMessage` still only hides the keyboard when the fragment is an `IMBaseDialogFragment`. `showContextMenu` still returns false when the filter removes every item. The sent-message branch in the text holder still renders `sensContent` and skips translation.

A compile of the whole module, with Java sources included, is the main check. Beyond that, a test should confirm that a text holder's `conversationViewModel` and its fragment-scoped view models resolve to the same instances the fragment itself would get. It should also confirm that tapping a bubble inside a dialog fragment still hides the soft input, and that the context menu still builds from `fragment.activity`.